The author list row holder in app.quotes.ui cannot be read or maintained as it stands. Its click callbacks and image loading use types and methods with unclear short names (cb.v_2, ob.l_2, a callback called through g(), and an image-loading chain of single-letter calls). Sibling holders in the same package are moving to the standard Kotlin function types and Glide's public API. This holder should do the same, so it compiles against the same types as its neighbours. Row behaviour should stay as it is: a tap reports the author, and an author with an image gets a round, cross-faded avatar.

Today ItemViewHolder takes its callback as l_2<? super Author, v_2>. dispatchClick forwards to performClick, which calls g(author) only when the callback is non-null. In bind, an empty author image string leaves i at 1 and sets a placeholder drawable on authorImageView. A non-empty one goes through com.bumptech.glide.b_2.t(...).r(...).a(u2.h_2.j0()).H0(n2.c_2.i()).w0(...), and the URL comes from WatermarkHelper.companion.buildImageUrl. None of these names tell a reader what happens. The other view holders in this package are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and readable Glide imports, so this one has to follow or the adapters passing lambdas in will not line up.

I'll change the parameter types of dispatchClick, performClick and bind to Function1 and Unit, and call invoke instead of g. The null check stays, so a missing callback still ignores the click. For the image I'll write the chain as Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). That states the round crop and the cross-fade outright instead of leaving them behind opaque calls. The URL comes from WatermarkHelper.companion.assetUrl, which is probably what the helper calls this method now. I still need to check that helper, and the callers that build these holders, so they agree on the new signature.

The empty-image placeholder branch and the author name text stay untouched. A test should check three things. A null callback on click does nothing and does not crash. A non-null callback receives exactly the bound Author, including after a recycled row is bound to a different author. An empty image string gives the placeholder, while a non-empty one starts a Glide load into authorImageView.